Several classes that drive the MotionLayout states of the taxi search screens import the generated view-id class under the alias LayoutIds instead of its real name, ViewIds. The alias is misleading: these are view/state ids, not layout resources, and it sits beside a separate LayoutRes alias, which makes the code harder to read and to search. The goal is for every state reference (large_poi, set_origin, adjust, search, waypoint and others) to use the class's own name consistently across these files, with no change in behaviour.

In this updater, every comparison and transition goes through the alias LayoutIds, which is just app.resources3.ViewIds renamed on import. The code checks currentState against large_poi, calls setTransition from the current state to large_poi, waits on awaitTransitionToState for large_poi and later search, and picks the "category" analytics value by comparing startState with set_origin. It also adds history only when startState equals adjust. None of this logic is wrong. The trouble is the name. Calling a ViewIds class "LayoutIds" suggests layout resources. Other files in the same module also import app.resources3.LayoutRes as LayoutResources, so two similar names point at different things, and a search for ViewIds misses all of these uses.

The fix is to drop the alias and refer to ViewIds directly. I could instead rename the alias to something clearer. But any alias still hides the real name from search, and nothing here clashes with a ViewIds import that would justify keeping one. Within this file the references are limited to the import line and the few state comparisons and transitions, so replacing them one for one is mechanical and leaves the control flow alone.

The same alias appears in other places: TransitionTracker, TransitionStateListener, ResetLocationDialogConfig and PetTaxiSearchFragment. They should all change together so the codebase is consistent. In PetTaxiSearchFragment I also see an `app.resources8.DrawableResources as DrawableRes` import alongside a plain DrawableResources import. That alias is probably unused, and I should remove it once I confirm nothing references DrawableRes. If I miss any file that still uses LayoutIds after its import changes, the build fails to compile. That is a helpful safeguard: a full build catches every leftover use in a file whose import has changed, but not a file that still keeps the alias import.

No behaviour changes, so existing tests should pass unchanged. What needs pinning down is that the same state ids are still used. large_poi, set_origin, adjust and search must keep driving the same transitions and the same analytics "category" and "session_id" values. A clean compile plus the existing MotionLayout and analytics tests, if there are any, should be enough.